The welfare screens' auto-scrolling image banner has three problems. It keeps turning after its activity is closed. Pages that scroll out of reach are never taken off the pager, so they pile up. A touch on a banner that has no ScrollView above it can hang the app. The wanted outcome: the banner stops when its screen is destroyed, keeps only the current page and its neighbours attached, and touches work wherever the banner sits.

Carousel paging is driven by paperHander posting WHAT_START_IMAGE_PAGE messages, and nothing cancels them when the activity goes away. That is why a closed invitation's banner keeps advancing. I'll override onDestroy so it removes that message before calling super, which is cheaper than guarding every handler callback. When the images are refreshed, ivStatusList is cleared, but ivCurrentStatus still points at a dot that is gone. It needs resetting to null there. The touch handler walks up getParent() looking for a ScrollView. When it reaches a parent that is not a View, v stops changing and the loop never exits. In that case the handler should simply return, because there is nothing to intercept.

The adapter's destroyItem is empty, so pages are never detached. It also needs to call removeView. Tests should check that the home pager keeps 3 children after idling, and that a destroyed invitation's banner keeps its current item.